The player dialog content holder types its callbacks as the generic Kotlin Function0 and Function1 interfaces. The rest of the player UI, including the settings list, the track tab item, the playback info bar and the screen that calls the player, works with the project's own callback types, F5.a_2 for no-argument actions and F5.c_2 for one-argument actions. Callbacks that pass through this dialog therefore do not line up with the code on either side of it. The dialog's stored callbacks and both of its constructors should use the same callback types as that code, with behaviour unchanged in both modes.

PlayerDialogContent is a Function2 that stores a state object, a label, an extra value, content, footer, three callbacks (onCancel, onConfirm, onDismiss) and changedFlags, and it has two modes. Mode 1 is built from a PlaybackController, a String, three one-argument functions and three no-argument callbacks. On invoke it casts the stored fields back and calls TrackMenuKt.showMenu with the flags passed through U.r_2.E(changedFlags | 1). Mode 0 is built from a PlaybackSnapshot, an n0.w_2, a Double and five no-argument functions, and it casts the stored values back in the same way. Right now every callback is declared as kotlin's Function0 or Function1.

The problem is that the code around this class already deals in F5.a_2 and F5.c_2. PlayerSettingsList, TrackTabItem and PlaybackInfoContent are moving to those types for their callbacks, and the screen content class that calls showPlayer now casts its callbacks to F5.a_2. A dialog that stores Function0 and Function1 sits between those pieces and does not agree with them. The mode 1 path probably also needs its arguments in F5 types to match showMenu, but I will check that signature instead of assuming it.

My fix is to change the types and leave the logic alone. The three stored callbacks become F5.a_2. The mode 1 constructor takes F5.c_2 for extra, content and footer and F5.a_2 for the three callbacks. The mode 0 constructor takes F5.a_2 for all five function arguments. The local variables and casts in invoke follow the same types. I could have kept Function0 and wrapped each value at the call site, but that adds an allocation per recomposition and hides the mismatch. Another option is to type extra, content and footer as the specific F5 types, but they are shared by two modes that store different kinds of values in them, so they stay as the wider Object and Function fields with a cast in each branch. The flag handling and the order of arguments to showMenu do not change.

The casts are where this can break. If any place still builds a mode 0 instance whose content or footer is not an F5.a_2, or a mode 1 instance whose extra is not an F5.c_2, the constructor call fails at compile time rather than at composition time, because the constructors take those types. So I need to go through every construction site of PlayerDialogContent and make sure it passes the new types. The Javadoc that still says Function0 should probably be reworded so it does not mislead. PlayerControlsPanel in PlayerScreenKt goes the other way and now takes kotlin's Function0, so I will check that whatever passes its onClick still compiles.

A test should build both modes with F5 callbacks and invoke each one with a composer. It should check that mode 1 passes the controller, the text, the three one-argument actions and the three callbacks to showMenu in that order, with changedFlags OR'd with 1. It should also check that mode 0 runs without a ClassCastException and hands its five actions on in the order cancel, confirm, dismiss, content, footer.